The level screens in JumpUpHigh and its sibling games have two problems. The completion bonus added to the score is lost on the next update. Leaving a level never releases its map, renderer, physics world, debug renderer or object creator, so every level played leaks native resources. Scores should keep their bonus and each level should clean up after itself.

In update, score is reassigned from player.getScore() every tick, even once the level is completed. Any bonus added to the score field when the level ends is overwritten on the next frame, so the shown and stored result drops the bonus. I'll stop copying the player's score once completed is set. That is simpler than pushing the bonus into the player. dispose() is empty, so map, renderer, world, b2dr and creator are never freed. I'll dispose all five there.

Once dispose does real work, render has a hazard. handler() can switch to another screen, and that disposes this one. The old code then goes on to call update and draw using a destroyed world and renderer. Right after handler() I'll return if game.getScreen() no longer points at this screen. The same three fixes apply to the other Jump screens, and the last two to Splash. A test should check that the completion bonus survives later updates and that render does nothing after a screen change.